The serializer classes, starting with AnalyticsRemoteConfigSerializer, declare that they implement an interface with the unclear name pdi. It should be the well-known kotlinx.serialization GeneratedSerializer contract, so the code reads clearly and matches the library's own API.

Right now AnalyticsRemoteConfigSerializer imports unnamed.pdi and implements it. Its fields, INSTANCE and descriptor, already follow the shape of a kotlinx.serialization generated serializer, and it already uses StringSerializer, CompositeDecoder and CompositeEncoder from that library. The interface name, like the a8v descriptor type, hides what it is. Many sibling serializers need the same fix, including OrderAddressDtoSerializer, TextCapsSerializer, ThemeSerializer and PromoDataSerializer, so I am treating pdi as GeneratedSerializer everywhere and not leaving a mix. I will replace the unnamed.pdi import with kotlinx.serialization.internal.GeneratedSerializer and change the implements clause. I will not add a new wrapper or alias, because that would hide the library type again.

Other imports such as unnamed.a8v and unnamed.zyj stay as they are. The descriptor is still typed a8v, so whether a8v is SerialDescriptor still needs a look before I touch it. I also need to check that the methods this class defines match what GeneratedSerializer requires. A compile of all the affected serializers, plus a round-trip encode and decode of AnalyticsRemoteConfig, should confirm that behaviour has not changed.